UPI pages hosted in the base UPI activity have no common way to hand their header and footer to whatever screen hosts them. Pages need a single host contract they can call with their header, footer and action listener. When hosted by the base activity, the header should appear in the shared toolbar and the page should receive the right-button actions.

UpiBaseActivity already wraps every layout in a shared toolbar frame. It already has showHeader, which binds UpiHeaderData to pageTitle and the right button and stores the header data. What it lacks is a way for a page to push its header and footer through a common host interface. Pages therefore cannot treat the activity like any other host. I'm making the activity implement UpiFlowHost and override updateHostViews. That override forwards the header and the page's UpiActionListener to showHeader, passing null for showHeader's first argument. I'm reusing showHeader rather than duplicating the binding logic, so header rendering stays in one place.

The footer is deliberately ignored here. The activity has no footer slot, so the page keeps rendering its own footer. A null headerData should go through whatever showHeader already does with null; I still need to check that path. The UpiFlowHost interface and its callers live elsewhere and have to exist alongside this. A test should check that calling updateHostViews sets the toolbar title and right button from the header, and that a right-button tap reaches the supplied listener. It should also check that the footer argument leaves the activity's views unchanged.